On the FreeStyle widget's style picker, a user who puts one finger on the Grid style and another on the List style at the same moment can end up with two settings screens for the same widget. One lands on top of the other, and backing out of one leaves a stray copy. A multi-finger tap across both style choices should open exactly one settings screen, just as a single tap does. This needs to hold and stay covered by a test so it does not come back.

The selector activity, FreeStyleSelectStyleActivity, shows two choices, style1 (Grid) and style2 (List), and a tap on either starts FreeStyleSettingActivity. Each view handles its own clicks. If touches are split across child views, one finger can complete a click on List while the other finger is still down on Grid and later completes a click on Grid. Each click then starts its own settings screen. What has to be guaranteed is that this gesture produces one start, whichever view ends up winning. The fix probably belongs in the selector's layout or event handling, such as not splitting touches or ignoring a second selection. I still need to confirm where that lives and that it is in place, rather than assume it.

I want a test that drives the real gesture through the window's decor view, not one that calls the click handlers directly, because only real dispatch reproduces the split-touch path. I read each view's position with getLocationInWindow and offset into it a little. The sequence is: ACTION_DOWN on Grid, then ACTION_POINTER_DOWN adding List, then ACTION_POINTER_UP lifting List first. After idling the looper, ACTION_UP lifts Grid and the looper is idled again. Idling between the two lifts matters, because a posted click from the first lift must get its chance to run before the second lift arrives. For the multi-pointer events I can reuse the existing fingers helper in LauncherServiceTest instead of writing a new event builder. That needs a MotionEvent import here.

The assertions pin down two things. The first started activity is FreeStyleSettingActivity. The next call to getNextStartedActivity returns null, so no second settings screen was queued.